In CellSizeUtils, the merge-range helpers get render snapshots from SheetModel2 through an accessor name that the sheet model no longer provides under that name, so this code is out of step with the model. The helpers should use the model's current snapshot accessor and keep behaving the same way: render snapshots take precedence over merged ranges, and each one is read as a CellRange.

At least three static helpers in CellSizeUtils each build a Vector of ranges. Two of them are adjustToMergeStart and getMergeEndCell, and the third is the method near the top whose comment says render snapshots take precedence over the sheet's merged ranges. Each helper calls sheet.getRenderSnapshots() and, when the result is non-null, adds every RenderSnapshot to the vector. The sheet model's accessor is now named getSnapshots, so these call sites no longer match it. The fix is to rename the call in each helper. The null check, the loop, and the treatment of each snapshot as a CellRange stay as they are.

I prefer renaming the call sites to keeping a bridging alias on SheetModel2, because an alias would leave two names for the same data. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should check that a sheet with snapshots makes adjustToMergeStart and getMergeEndCell resolve against the snapshot ranges, and that a null snapshot array still falls back to the merged ranges.